The daily screen's view model starts its network calls on the io scheduler and then handles the results on that same background thread. The results feed screen state, so they may reach the UI off the main thread. The file also still depends on an odd observer type, Observer2, and on old helper imports. I want the daily view model's callbacks to run the same way as the other migrated view models do, using the standard RxJava observer and the shared scheduler setup, so daily data and corner-marker counts reliably reach the screen.

Right now every repository call in DailyViewModel2 uses subscribeOn(RxSchedulers.io()). That covers the save call, getCountForCornerMarker, and the single-Daily and list-of-Daily loads. The callbacks are Observer2 instances, a type whose purpose is unclear. Nothing moves emissions back to the main thread, so onNext and onError run on an io thread. In those callbacks the code adds disposables to compositeDisposable and probably pushes values into LiveData or other view state. Doing that off the main thread is the likely source of trouble.

I'll replace each subscribeOn with compose(RxSchedulers.applySchedulers()), which the other view models in this migration already use. Judging by how those files call setValue right after it, it probably subscribes on io and observes on the main thread. I'll also swap Observer2 for io.reactivex.Observer and import Disposable, Stream and Collectors from their real packages. A hand-added observeOn at each call site is the other option, but it would repeat scheduler choices that the shared transformer keeps in one place. The Observer2 type also has to go in any case.

Where the compose sits matters. For the corner-marker count, the compose comes before the map that turns the FLAG_ONE response into a String-to-Double map, and that falls back to an empty map on any other code. If applySchedulers does observe on main, that parsing moves onto the main thread. That is probably fine for a small map, but I'll check its size. For the Daily loads, the compose comes after the map, so parsing stays in the background. Tests should check that the callbacks and LiveData updates happen on the main thread, and that a non-FLAG_ONE corner reply still clears the earlier counts by giving an empty map.